The React Native bridge module no longer compiles against the updated project. Prefs now exposes its singleton as a Kotlin property rather than a getInstance() call. RetrofitClient's API service has to be fetched through its getter. The newer OkHttp drops the old MediaType.parse style. The bridge's request and login-check methods need to build again and behave exactly as before, so the JS side keeps working.

Right now the bridge method reads the caller's params, always overwrites "key" with UserInfoCache's stored key, and routes GET through apiService.get with the params as query parameters. It routes POST through apiService.post with a Gson-serialized JSON body built via RequestBody.create(MediaType.parse(...), json). isLoginIn answers with whether Prefs.getInstance().key is non-empty, so null and empty both count as logged out. Elsewhere Prefs.instance is a lazy Kotlin property and HotUpdater and SchedulingCourseActivity switch to Prefs.instance, so getInstance() is probably gone. In this file I'll switch to Prefs.instance and RetrofitClient.getApiService(). I'll also use the Kotlin extension toMediaTypeOrNull() imported from MediaType.Companion, which fits the newer OkHttp API.

I'm keeping RequestBody.create with the media type first rather than moving to a toRequestBody extension. That keeps the change minimal, though it may raise a deprecation warning that needs a look. Nothing about behavior should shift. The content type string stays "application/json;charset=UTF-8", the key is still forced, and methods other than GET or POST still do nothing. A test should pin the JSON body and content type on POST, the query params on GET, the overwritten key, and isLoginIn returning false for a null or empty key.